In the weekly K chart, the cost overlay lines (such as main force) do not line up with the candles. Each cost point is placed by its row position in the cost data rather than by its bar's date. Cost points should sit at the same x position as the candle for their date.

Today, when any cost setting is enabled, the code loops over `dates` with `forEach` and binary-searches `sortedCostData` for each date. It then uses the index it found, the position of the cost row in `sortedCostData`, as the x of the entry. That is only correct when the cost data covers every bar date with no gaps. Once a date has no cost row, or the cost data starts later, every later point shifts left compared with its candle. The x needs to be the bar's position in `dates`, which is what the candles use.

I'll switch to `forEachIndexed` so the loop supplies the date's index, and rename the search result to `costIndex`. That index is used only to read `costDatum`. Dates with no matching row still add no point, so the intended gaps stay. A test should use cost data that is missing a middle date and check that each entry's x equals its date's index in `dates`.